Tapping send in the DIY gift detail screen before any gift has been selected crashes the app, because it happens before the first detail has loaded. A send with no gift selected should simply do nothing. The screen should stay usable, and the user can retry once a gift is chosen.

Right now startCombo reads the count from binding.T, builds the send parameters, and then calls mController!!.start with mSelectedGift!!. The comment there assumes a gift is always selected, since updateDetail picks one when the first detail arrives. A tap that comes in before that point leaves mSelectedGift null, and the !! throws. I'll capture the selection into a local at the very top of startCombo and return early when it is null. That does the check once, before any count validation or parameter building, and it hands a non-null gift to start without a second read of the field. I'll leave mController!! alone, since this task is only about the gift. I'll also reword the comment so it says an early send is ignored.

A test should call startCombo while mSelectedGift is null and confirm that nothing crashes and start is never called. It should also confirm that once updateDetail has selected a gift, start receives that gift together with the entered count.